Activities and fragments pass the caller's page id as "key_source_page" only when the caller implements a page-id provider interface. Several near-identical provider interfaces live in different packages, so a page implementing one is missed by checks against another. We want one shared interface that every launcher and page agrees on.

Right now each launcher, including this activity's `launch`, checks whether the context is a `UxaPageIdProvider`, puts its `uxaPageId` under "key_source_page", and leaves the extra out otherwise. The trouble is that "UxaPageIdProvider" is not one type. There is one in `uxa`, one in `com.solrino.analytics.page`, and one in the unclearly named `i5`. `OnlineActivity` also implements a separate `PageIdProvider` from the group contract package. Whether the source page is recorded therefore depends on which of these the caller happened to import. I'll merge them into one interface, `uxa.UxaPageProvider`, and keep the `getUxaPageId` accessor so that call sites and the Kotlin property access here only need the type name changed. I'm not adding more adapters or dual `instanceof` checks.

The rule that the extra is set only when the context is a provider stays the same. Every implementer of the old interfaces has to move over. `OnlineActivity` drops `PageIdProvider`, so anything that casts to that type probably still needs a look. A test should check that launching from a provider context carries "key_source_page", and that a plain context leaves it absent.